The helper that handles membership and purchasable offers has names that do not say what its calls do. The call that loads the outer commodity offers is called "release", the one that loads the member's info is "init", the offer lookup talks of "packages", and the member state is reached through both "getUserInfo" and "getMemberInfo". Callers in the weather and voice-plan screens, and the tests, are hard to read and easy to misuse. The membership API should read as what it does, with the same behaviour as today.

Right now callers go through PurchaseManager. findPackage returns an OuterCommodityIdToPackageListBean by id. getPackageLiveData holds the map of offers. release() triggers the offer load, which the test relies on. init(callback) queries member info. getUserInfo() and getMemberInfo() both hand back the member object, and openPurchase(type, commodityId) starts a purchase. The names come from different ideas of what the class is. The 40-day fragment, the voice-plan listeners and the voice fragment each use a mix of them. Nothing is broken, but a reader cannot tell from the call sites what triggers a network load and what only reads state.

I rename the class to MemberManager instead of adding aliases next to the old names, since two names for one thing is the problem I am fixing. The new names follow the domain types. getOuterCommodityById and getOuterCommodityLiveData match OuterCommodityBean, loadOuterCommodities and loadMemberInfo say they fetch, getMemberBean replaces both member getters, and placeOrder replaces openPurchase. The parameter helper used in VoicePlanActivity becomes decryptString, and the ad launcher's entrance call is renamed in the same pass. Every caller has to move together: the fragments, AnchorUnlockObserver, virtualTag, PlayClickListener, VoicePlanActivity, and probably other files I still need to check. From Java, some calls go through INSTANCE, so I need to confirm which members are exposed statically.

The tests should still pin down the same behaviour under the new names. After loading, the offers map holds "month" and "year", "month" maps to commodity "c-month", and "year" has a unit price of 88.0. The shared map may still hold other tests' offers, so the wait checks both the lookup and the live data. A failed member query must not call the callback, must leave the member live data null, and must report a non-member.